The default-map checks that decide which fuel system and injector options are selectable now work with typed values (induction, trigger wheel, camshaft, fuel pressure, injectors) instead of raw integer codes. The settings model still stores those choices as integer codes, so the screens cannot pass the user's current settings to the checks. The screens need the stored settings in the typed form, translated consistently, so option availability keeps matching what the user picked.

EdevSettings keeps inductionType, triggerType, camProfile, fuelSysType and injectorSize as plain ints. The fuel system and injector view models used to hand these straight to static DefaultMapsManager methods. Those methods now take Induction_t, TriggerWheel_t, Camshaft_t, FuelPressure_t and FuelInjectors_t, so every caller needs a translation from the stored codes. I could do the translation inline in each view model. That would repeat the same mapping in FuelInjectorsViewModel, FuelSystemViewModel and probably other screens. Turning the stored fields into enums would affect data binding and persistence. Typed getters on EdevSettings keep storage unchanged and give one place for the mapping.

Most codes map directly. Induction 0-1, trigger 0-2 and cam 0-2 map by position, so I index into values(). That holds only if the MapConstants enums are declared in that order, which I still need to confirm. Fuel system codes start at 3 (43, 58, 65 psi), so I subtract 3. Injector sizes are out of order: 0-3 are 29-60 lb/hr, 4 is the stock 26 and 5 is 80. That needs an explicit table, because plain positional indexing would be wrong. A code outside these ranges, such as a fuelSysType below 3, would throw an index exception. Stored values probably come from the select methods, but this needs a look. Tests should cover each code to its enum, with particular attention to injector codes 4 and 5 and fuel codes 3 to 5.